The custom notation code in NotationManager is harder to read than it needs to be. It uses fully qualified names such as java.util.Arrays, java.lang.Comparable and NotationManager.Notation even where the short names already resolve. It passes a bare 0 as the file mode when saving. The validation in editCustomNotation also reports the wrong thing: a notation holds 12 note names, but the error message says "offsets". I want this cleaned up so the code is consistent and the error text describes what callers actually pass. Loading, saving and sorting should behave exactly as they do now.

NotationManager keeps custom notations in an array, sorts it with java.util.Arrays.sort in every load, add, edit and save, and serializes it through an ObjectOutputStream to "custom_notations". The class already imports java.util.Arrays, and Notation is a nested class used inside NotationManager. So the qualified forms java.util.Arrays, java.lang.Comparable and NotationManager.Notation are redundant, and the same class ends up spelled two ways. I'll replace them with Arrays, Comparable and Notation throughout, including the cast in the load path and the empty-array fallbacks in both catch blocks. None of this changes the compiled behaviour.

The literal 0 passed to openFileOutput is the value of Context.MODE_PRIVATE, so writing the constant keeps the same mode and states the intent. I won't touch the serialized type or serialVersionUID. Existing files stay readable only if Notation's serialized form is unchanged, and renaming the reference in source doesn't alter it.

In editCustomNotation the check is notes.length != 12, and notes is a String[] of names, not numeric offsets. The message probably came from similar tuning code, so it should say "Array must contain 12 notes". The condition stays as it is. I should still look for any other method in this class that takes notes and carries the same wording, since those checks fall outside this edit. For testing, a round-trip test should pin down that notations saved and reloaded keep their order and contents. Calling editCustomNotation with an 11-element array should throw IllegalArgumentException, and the test can assert the new message.